The calendar reminder helper refers to event columns with bare string literals such as "title", "description" and "calendar_id". Elsewhere in the same code it already uses the platform's named constants. A mistyped literal would only fail at runtime. These column references should use the platform's named event columns, so they are checked at compile time and read consistently. Behaviour should not change.

When it builds the ContentValues for a new event, this class puts title, description and the calendar id under hand-typed keys. Right beside them, DTSTART, DTEND and HAS_ALARM already come from CalendarContract.Events. The lookup loop has the same split. It reads the title with getColumnIndex("title") and reads the id through CalendarContract.Calendars._ID. I want the hand-typed column names to come from CalendarContract.Events: TITLE, DESCRIPTION and CALENDAR_ID. Those constants carry exactly the strings used today, so the values written and the columns matched stay the same. Only the source of the names changes.

I am not adding local constants of my own. The platform contract is the authoritative source, and the file already imports and uses it. The related edits swap -1 for Animation.INFINITE and RecyclerView.NO_POSITION, which is the same kind of literal-to-constant cleanup. I leave the @SuppressLint("Range") annotations alone, because getColumnIndex can still return -1 whatever the name's source. No test should see any difference. An insert followed by a lookup by title should still find the event and delete it, just as it does now.